Anyone can call the servlet's "printall" method and get the whole IP whitelist back, and the whitelist check on other requests uses an address taken from the request rather than the connection itself. Both paths should admit only callers whose connection address is on the whitelist.

The servlet now branches on `method`. For "printall" it writes out the whole whitelist without checking the caller at all. Requests that carry their parameters go through a whitelist check. That check looks up `getRealIP(request)` in `TelChargeInfo.WhiteipList`, and `getRealIP` probably derives the address from forwarding headers that the client itself supplies. I want both paths to check `request.getRemoteAddr()` against the same map. I also want them to log the same "非法请求!..." line and return early with no output. The simplest fix is to repeat that check at the top of the printall branch. Another option is a header-aware helper, but that would still rest on values the caller chooses.

One edge case: behind a reverse proxy, `getRemoteAddr` returns the proxy's address. So the whitelist file has to list that address. Keys are stored untrimmed and must match the exact string form `getRemoteAddr` returns, including for IPv6. The map is a `ConcurrentHashMap` and is now refreshed in place without being emptied, so a lookup during a reload won't falsely reject. Tests should show three things. Printall from an unlisted address writes nothing. A forged forwarding header naming a listed IP does not get through. A listed remote address is still served.